In the news feed, pull-to-refresh sometimes leaves the refresh indicator spinning forever when the loader animation ends without starting a feed refresh. Repeated refreshes also seem to fire the end-of-animation work more than once. The indicator should always be dismissed, and each animation run should be handled once.

Each time this refresh path runs, it sets the "poll_card_loader.json" animation on loaderView, plays it at speed 2f, and attaches a new Animator.AnimatorListener. Nothing removes the earlier listeners, so after several pulls one animation end probably triggers several stacked onAnimationEnd callbacks, each able to clear feedState, set isRefreshing and call mFeedStateViewModel.refreshFeed(stateId). Clearing existing listeners with removeAllAnimatorListeners just before adding the new one keeps exactly one live callback. Tracking a single listener field would also work, but clearing is simpler; I still need to check that nothing else on loaderView relies on its own listener.

Inside onAnimationEnd, when the guarding condition fails, nothing calls refreshLayout.finishRefresh(), so the header stays stuck. An else branch that finishes the refresh covers that. A test should confirm the indicator is dismissed when no refresh starts, and that repeated pulls call refreshFeed once per animation end.